The registration choice dialog gets its hint resource for a choice type from the standalone RegistrationChoiceMapper in the registration module. That mapping should come from the one shared place other registration screens use, so hints stay consistent and the duplicate mapper can go.

RegistrationChoiceDialogFactoryImpl builds a RegistrationChoiceItemDialog from the country info, a value for the choice type and a request key. That middle value comes from RegistrationChoiceMapper.map(registrationChoiceType). The mapper lives in registration.mappers and probably duplicates a type-to-hint mapping that already exists alongside the newer registration code. Keeping two copies invites drift: a new RegistrationChoiceType could get a hint in one place and not the other. I will call the getChoiceHintRes() extension from app.registration3 on the type instead and drop the old import. I prefer this to keeping the mapper as a thin wrapper around the extension, because a wrapper would still be a second name for the same lookup.

The change is only safe if getChoiceHintRes() returns the same kind of value the dialog's newInstance expects, which is a resource id. It also needs to cover every RegistrationChoiceType the mapper covered, and that still needs checking. Any other callers of RegistrationChoiceMapper must move over before the mapper is deleted. A test should check that, for each choice type, the factory passes the hint the old mapper produced.